The middlewares currently track request progress with several overlapping types: LoadingState, RequestStatus and ReactionStatus. They also import Store, Middleware and the IndexCallback alias from different packages. I want one shared load-state type and one store/middleware package. That way state checks read the same way everywhere and the types no longer drift apart.

Today BlockFeedMiddleware imports LoadingState and Store from app.redux. When it builds a BlockFeedInput, it branches on feedProviderLoadingState being LoadingState.Loaded. The other middlewares use the same idea under different names. The comment middlewares use RequestStatus with Loading, Success and Failure. The reaction middlewares use ReactionStatus. ContentLoadMiddleware uses an app.store LoadingState. Some middlewares also type their continuation as IndexCallback from app.store or app.middleware. Having several representations of one concept is what causes the friction.

I am settling on redux.LoadState with Loading, Success and Error as the single type. I am also settling on app.store.Store, and on app.store.Middleware with a plain (Action) -> Unit next callback. In this file the change is just the imports and the Loaded branch, which becomes Success. The branch above it duplicates the fixedFeedType mapping, and that mapping stays as it is. Every producer of feedProviderLoadingState now has to emit LoadState.Success where it used to emit Loaded. Otherwise this branch silently stops matching, so that still needs a look. A test should pin down that a Success provider state yields the same BlockFeedInput as Loaded did.